The class in app.network that stores visitor cookies is called NotificationData. The name misleads anyone reading FullScreenBanner and the other callers that build a Cookie header or expire stale entries. It should carry a name that says it is a cookie store, and every caller should follow the new name.

Right now FullScreenBanner imports app.network.NotificationData, builds one from the context and calls buildCookieHeader inside a try block that logs "Error8" if anything fails. The class doc says what the class really does. It keeps entries as JSON with an id and an expiry_time, ages them by time spent in the background, and rebuilds them into a Cookie header. None of that is about notifications. The local variable is even named cookieManager, which shows the class name is the odd one out.

The fix is a pure rename to VisitorCookieStore. I am not adding a wrapper or an alias, because two names for one class would keep the confusion alive. The import and the constructor call in this file have to change. So do ClickIdFetcher, PushManager (which calls expireStaleData), EventTracker and SettingsTask. The remaining references still need a look with a project-wide search. Behaviour stays the same, so the test that matters is that the project compiles and buildCookieHeader still returns the same header it did before.